Typing "open save log" into the search box turns on log saving for the current session, but the setting does not persist. The stored save-log preference ends up empty, just as it does after "close save log", so the enabled state cannot be told apart from disabled. Opening should store a non-empty value.

In the search result activity, the debug branch for "open save log" runs only when queryWord equals that exact phrase. It then computes askName as the text after "open save log", trimmed. Because the match is exact, that remainder is always the empty string. It sets GlobalConfig.saveLog to true, which works for this session, but it writes the empty askName to the "save_log_debug" key under "fyzb_save_log". The "close save log" branch also writes an empty string. Whatever reads this preference later, probably at startup to restore saveLog, gets the same value either way and cannot tell the two states apart.

The substring approach looks copied from a prefix-style command that takes an argument. This command takes none, so I am dropping askName and storing queryWord itself. That value is non-empty and clearly marks the open state. I am leaving close as it is. The reader still needs a look to confirm it treats any non-empty value as enabled. A test should check that after "open save log" the stored value is non-empty, and after "close save log" it is empty again.